The feed-ad load handler carries dead and duplicated locals. Copies such as feedAdDspName2 and interactionType2 exist only to feed an anonymous listener. Several `String tag = AdController.TAG` or `AdStats.TAG` assignments are never read. This noise makes the ad-loading flow harder to read and review, and it draws unused-variable warnings. The handler should keep exactly its current behaviour: the same tracking calls, the same event payload, the same stats recording and the same close-button wiring. It should simply stop holding values that serve no purpose.

Right now the load method copies feedAdDspName and interactionType into final locals, feedAdDspName2 and interactionType2, just before it builds the DraggableFrameLayout and the FeedAdListenerProxy. The anonymous FeedAdInteractionListener then uses those copies to build the trackEvent payload when a click is reported. On top of that, onAdError, the close path that records AdStats, and the close-button setup each declare a local `tag` from a TAG constant and never use it. None of these locals changes any result. They only add clutter.

The copies can go because the originals are not reassigned after this point in what I can see, so they should be effectively final and usable directly from the inner class. I still need to confirm that in the part of the method above, since any later reassignment would break compilation. Reading a static TAG field has no side effect I can count on, so dropping the unused `tag` locals should not change behaviour. I'll check that AdController and AdStats do no class-load work that something depends on, though that is probably not an issue because both are used elsewhere on the same paths anyway. The same kind of cleanup applies to the sibling listener, config, loader and express-ad classes, so I'll do those together.

A test should pin the click-tracking payload. It must still be the DSP name, separator, interaction type, separator and install flag, passed to trackEvent with type 1. AdStats should still record (9, 4) on close. The close button should still get the layout's clickListener only when the shared controller is not enabled for 9.